When a colour override is set on a gradient fill, `resolveColors` assumes the override's value is always an `Integer[]` and casts it directly. If the callback yields null or some other type, rendering crashes. The override should be ignored in that case, and the original colours should be used.

Right now `resolveColors` checks only that `colorOverride` is non-null. It then casts `getValue()` straight to `Integer[]`. A value callback can hand back null, and then `numArr.length` throws. If it returns something that isn't an `Integer[]`, the cast throws `ClassCastException`. Either way the draw fails, when the better outcome is to fall back to the colours passed in `iArr`.

I'll read the value once, as null when there is no override, and go into the copy branch only when it is an `Integer[]`. A single `instanceof` test covers both the null case and the wrong-type case, and it also avoids calling `getValue()` twice. The existing length check stays, so a mismatched array still leaves `iArr` as it is. One gap remains: a null element inside the array would still fail on `intValue()`. Tests should check three things: a null value returns `iArr` unchanged, a value of the wrong type returns it unchanged, and a valid array of matching length replaces the colours.